The Firebase listeners that load the mask list are built on opaque single-letter types and methods such as s, c_2, d_2 and a(...). They are hard to read and fragile. I want the mask loading to use the public Firebase Realtime Database API, with unchanged behaviour, so it is maintainable and consistent with the other listeners.

MaskListLoader implements the interface s through two overloads named a, one taking d_2 for errors and one taking c_2 for data. It walks the children by wrapping snapshot.a.iterator() in a b_2. It then converts each raw child value with a static a_2.a(child.a.b.getValue(), Mask.class) before flagging the mask for download. None of these names tell a reader anything, and they reach into internal fields. The public equivalents are ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot), getChildren(), and getValue(Mask.class). The conversion step then folds into the snapshot call itself. The empty error handler stays empty, and the per-mask flagging stays as it is.

This can't be done in this class alone. ChooserFirebaseListener, StringValueLoader and the request test use the same types. FilterRepository.registerDatabaseListeners has to switch to FirebaseDatabase.getInstance().getReference().child(...).addListenerForSingleValueEvent. A test should check that each child of "mask" becomes a Mask with the download flag set.